After a BattleCalcSet is prepared for data stripping, its average challenger damage getter returns the cached remaining-HP figure instead of the damage. The defender damage getter has the same mix-up. Once the set is stripped for transfer, the remaining-HP getters must still report the right values. Screens showing damage and remaining HP after transfer currently show wrong numbers.

In BattleCalcSet, getAvgChDamageInBattles begins with a shortcut: if avgRemainingChHpInBattle is not -1, it returns that cached value. An existing comment even says it returns remaining HP, not damage, after prepareForDataStrip. getAvgDefDamageInBattles does the same with avgRemainingDefHpInBattle. The shortcut sits on the wrong methods. The remaining-HP getters, getAvgRemainingChHpInBattle and getAvgRemainingDefHpInBattle, have no shortcut and always average over calcs. Once the calcs are stripped, they probably can't give the real value at all. The fix is to move each cache check onto its matching remaining-HP getter and take it off the damage getters, so the damage getters always compute from calcs again. I'll drop the misleading comment too.

I'm leaving the damage getters uncached. Adding a damage cache would need new fields. Whether damage is still read after a strip is something I need to check in the callers.

The test builds a real Machamp vs Tyranitar battle through BattleHelper and BattleTask.executeSync. It records remaining HP and damage first. It then checks that damage is unchanged after prepareForDataStrip, and that remaining HP is unchanged after stripForTransfer.